The sprite loader and the text-wrapping scan depend on a small stream-helper class and an error-log class that are being folded into the main canvas class and the project's error tracker. Sprite has to follow them there so the project builds without the old helpers. The helper now called "readCount" is misnamed: it also reads tile indices and packed colours, not only counts, so its new name should say what it reads. Sprite files must load exactly as before, text must wrap at the same positions, and load failures must still be recorded under the same "ASprite.Load()" label.

Sprite reaches outside itself in two places. The wrap scan calls StreamUtil.measureText(text, wordStart, currPos, 0) three times to measure word spans. The loader calls StreamUtil.readShort, readInt and readCount on the DataInputStream throughout, and its catch block reports failures with ErrorLog.log(e, "ASprite.Load()"). The measuring and reading helpers are moving into GameCanvas, and error recording is moving to ErrorTracker.recordError. So every one of these call sites has to point at the new owner, or Sprite stops compiling once the old classes are gone.

I could leave StreamUtil in place as a thin forwarder to GameCanvas. That would keep Sprite untouched, but it keeps two names for one thing and leaves a class whose only job is to redirect calls. Calling GameCanvas directly is simpler, and Sprite already relies on that class. The rename from readCount to readUnsignedShort matters beyond tidiness. The loader uses it for tile indices when flag 0x200 is set, for block sizes and for ARGB4444 colour words. A name that promises an unsigned 16-bit read describes all of these correctly.

The risk is in what the helpers return, not in their names. The colour expansion masks 0xF000 and shifts it, and the counts size arrays. Both need the unsigned read to stay unsigned and never come back negative. readShort has to stay signed: the palette section returns early when type == -1, and that test only works on a signed value. imageDataSize masks readShort with 0xFFFF, so it is correct either way. The first readShort result is discarded, but it still has to consume two bytes so the following reads stay aligned. readInt feeds flags, whose bit tests against 0x200, 0x8000 and 0x1000000 must keep working. I need to confirm that the GameCanvas versions read big-endian, as the old ones probably did. Any change in byte order or sign would shift every later field.

measureText must keep the same contract: it takes a start and end index into the string plus a trailing 0 argument and returns a width. The wrap logic compares the running lineWidth against wrap with strict and non-strict comparisons. Any change in the measured width would move the break positions. That includes the case where the first word alone is too wide and has to break inside itself.

Other callers of StreamUtil and ErrorLog elsewhere in the project probably need the same redirection before those classes can be removed. I still need to search for them. The "ASprite.Load()" label passed to the tracker stays as it is, so existing error reports still match it. The catch still swallows the exception after recording it, so a failed load leaves the sprite partly filled, exactly as before.

A test should load a known sprite resource and compare the parsed values with what the old loader produced: frameCount, frame widths and heights, partTile values with and without flag 0x200, sequence and module data, and the expanded ARGB4444 palettes. It should also include a resource whose palette type is -1, to check the early return. For wrapping, fixed strings with a known wrap width should break at the same offsets, including one whose first word is wider than the limit. A truncated stream should reach the tracker with the "ASprite.Load()" label.